The zzf class compares its fields and builds its toString output through a helper class called aq, whose methods are all named a. That makes equals and toString hard to read and review. The wanted outcome is the same behaviour, written against descriptively named helpers.

Right now equals and toString in zzf both go through aq. equals calls aq.a(this.c, that.c) for null-safe equality on the filter, then compares d, e and f directly. toString calls aq.a(this) and chains .a(...) for "filter", "interval", "priority" and "expireAt". Because every method is named a, a reader cannot tell equality from string building without opening aq. I want zzf to use an Objects helper with equal and toStringHelper/add, which states the intent at the call site. I'm not rewriting zzf onto java.util.Objects, because the class should stay on the shared internal helper like its neighbours.

The behaviour has to stay identical. b stays out of equals, as the comment requires, and equals and hashCode keep the same field set. Other files that still use aq need the same rename, so I'll check the callers. A test should pin down that equality is null-safe on c, that instances differing only in b are equal with equal hash codes, and the exact toString output.